The My Account screen misbehaves in several ways. When the account details fail to load, for example because the network is down, the screen can be left with a progress dialog that cannot be cancelled and never goes away, especially after reloading the page following sign-in. Saving in that state does not reach the normal error message. If the session has expired, saving fails silently with no prompt to sign in again. Pressing Back can run the screen's exit handling twice. The keyboard helper hides the keyboard instead of showing it. Each failure should instead show the user a clear message or the expected behaviour.

The activity keeps a single `mProgressDialog` field that both background tasks share, and the user cannot cancel it. `showProgressDialog` writes a new dialog into that field without looking at what is already there. If `reloadPageAfterSignin` opens a dialog while the details fetch still has one up, the first dialog is orphaned. Later dismissals only reach the newest one, so the old dialog stays on screen for good. The comment in the fields-display path shows this overlap was known, because it dismisses "because GetMyAccountDetails calls this after its own dismissal, and reloadPageAfterSignin may have opened one too". That covers only one exit. I'd rather enforce the invariant where the field is assigned: dismiss any open dialog before replacing it. That holds for every caller, and the later dismiss-and-clear still works. I'll reword that comment so it no longer claims to be what protects against the overlap.

The second failure is `mAccountDetails`. It is only assigned once `initilseFields` gets details back. When the fetch fails, it stays null, and `saveAccountDetails` copies form values straight into it, which fails. The doc comment even says it "needs mAccountDetails to be non-null". Guarding every use would work, but then a user with no loaded details could never save at all. Starting the field as an empty `MyAccountDetails` is simpler. Every field the update sends is copied from the form anyway, and real loaded details still replace it. I'll rewrite the doc comment to describe that.

In the update task, `resposne` stays null when `FendaVioProxy.checkForSignedIn()` is false. `onPostExecute` then reads `resposne.responseCode`. Going by the comment, the catch block absorbs that failure and only the dialog gets dismissed, so the user sees nothing. I'll add an explicit null branch ahead of the 302 check. It re-enables the fields like the other failure branch does, then shows "You are no longer signin. please sign in again." under the title "Sign in required" through the existing `showMessage` with code 1001. The non-302 branch and the success branch keep their current behaviour.

`onKeyDown` calls `onBackPressed()` for the back key and then also returns `super.onKeyDown`. On the platform versions that track back key presses, the default handling calls `onBackPressed` again on key-up, so cleanup and the parent finish can run twice. Returning true for back consumes the event. Other keys still go to super. The sibling screens are getting the same treatment in the opposite direction: they now pass non-back keys to super instead of swallowing them all.

`showKeyboard` calls `hideSoftInputFromWindow`, which contradicts its name and the `SOFT_INPUT_STATE_VISIBLE` mode it sets right afterward. Switching to `showSoftInput(loginName, SHOW_IMPLICIT)` makes the two agree. I'll leave the soft-input mode call as it is.

A test should run the no-details path from start to finish. It signs in, stops the server, and opens My Account from the deal page. It waits for the latest dialog to stop showing and checks that the fields layout is visible. Then it calls `reloadPageAfterSignin` and asserts that no dialog shown at any point is still showing. That is the check that catches an orphaned dialog, since checking only the latest one would miss it. After that it clicks Edit, fills in a valid email and matching passwords, and saves. With the server down, it should get the "Update Error" dialog with the network message rather than a crash. The null-response branch for an expired session would need its own test where the signed-in check fails. The back-key and keyboard fixes are small enough to check by hand, though a key-down/key-up test would confirm that `onBackPressed` runs once.